When a manual addenda window is opened from the main menu, the code that records which window is open guesses it from the list of open frames. If that list changes in the meantime, or its last element is some other window, the wrong window (or none) is remembered. The window just created should be remembered reliably, and nothing should be remembered when creation fails.

Today crearInstanciaAdd returns nothing. It builds the window by reflection, adds it to framesAbiertos and shows it, and only logs the three checked reflection exceptions. The caller inside the ProgressBar run therefore records the size of framesAbiertos, calls the method, and then assumes the new window is lastElement if the size grew, the element is an instance of clase and it is visible. That is indirect: it relies on nothing else touching framesAbiertos during the call and on the new frame being appended last. If either assumption fails, abierta[0] ends up pointing at the wrong frame or stays null even though a window opened.

I want the method to hand back what it built. It already takes addMan and probably assigns the new instance to that local, so returning addMan gives the new window on success and the value passed in otherwise. The caller passes abierta[0], which is null on this path, so a failed creation returns null. The caller then keeps the result only if it is non-null and visible, and it no longer needs to count frames. A ClassCastException for a class that does not extend AddendasManuales still escapes, as before. A test should check that abierta[0] becomes the newly opened window, and that it stays null when instantiation throws one of the logged exceptions.